The widget classes that draw the hour list (lesson rows, placeholder hour rows, labels and plan sections) refer to the UI toolkit and runtime through short, unclear names. Examples are an interface `A3.f_2` with a method `a`, a composer type `t.k_2` with methods `M` and `o`, and text and layout helpers such as `j4.a_2.a` and `w1.f_2.b`. Nobody can tell what a call does without tracing it. The code should refer to the real Glance, Compose runtime and Kotlin standard types and functions, so it can be read, checked and changed safely. What the widget draws must not change.

`HourItemContent` implements `A3.f_2` and does its work in `a(Object, Object, Serializable)`. Kind 0 draws one lesson row: a label of width 16 padded 2 from the top and 4 from the end, then a padded column containing `InfoFooter`, then a width-filling row containing `LessonInfoRow`. Kind 1 wraps that row in a list item. When the hour has a "hidden" key, it shows only the notice "Es wurden Stunden ausgeblendet." with no click action. Otherwise it reads the "changed" object and builds a clickable, padded row from `this.extra`. The logic is sound. The trouble is that every toolkit call goes through a name like `B0.q_2`, `G0.d_2.a` or `o3.h.a`, so the only way to understand it is to guess from the argument shapes.

I want each of these names replaced with the library API it refers to, without touching behaviour. The callback interface becomes Kotlin's three-argument function type with `invoke`. The third parameter is typed `Object`, not `Serializable`, and it is still unboxed with `Number.intValue()`. The composer becomes the Compose `Composer`. `M(int)` and `o(false)` become `startReplaceGroup` and `endReplaceGroup`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. On the layout side, text goes through `TextKt.Text`, and the column and row go through `LayoutKt.Column` and `LayoutKt.Row`. The child lambdas go through `rememberComposableLambda`, and I keep the same group keys (612319667, -1806766715 and -1446763671). Padding, width and dimension values become `PaddingModifier`, `PaddingDimension`, `WidthModifier`, `Dimension.Dp(16)` and `Dimension.Expand`. The clickable modifier comes from `ActionKt.clickable`, and the hidden-notice colour comes from the `onSurface` entry of `GlanceKt.LocalColors`.

A few mappings need care because the current calls pack defaults into extra integers. The label padding call `U(9, padding, 4, 0.0F)` carries a leading 9 that probably marks defaulted arguments. I write it as an explicit `padding` call with start 0, top `padding`, end 4 and bottom 0. The style constructor with its trailing 118 becomes a plain `TextStyle(color, null, null, fontStyle, null)` with `FontStyle.Italic`. I keep the integer flag arguments to `Text`, `Column` and `Row` exactly as they are.

The `startReplaceGroup` call runs once before the branch, and each branch calls `endReplaceGroup` exactly once, so the group stays balanced on both paths. I leave the cast of the label modifier to `PaddingModifier` before `then`, and the `getClass` call on `widget`, where they are. This is a naming pass, not a logic change.

This cannot be done in one file. The text-style helper on `YourPlanWidget` is currently reached as `defaultModifier(composer)`. Here it is called as `YourPlanWidget.Companion.textStyle(composer, 0)`, so that member has to exist under that name. The kind-1 constructor now takes a `Function0` click action, so whoever builds these items must pass that type. `HourRowContent`, `HourLabelContent` and `PlanSectionContent` use the same interface and helpers and get the same treatment. `InfoFooter` and `LessonInfoRow` are passed where a composable lambda is expected, so they probably need converting as well. I still need to check whether anything else in the project implements or calls the old interface.

A test should render a list containing a hidden hour and a normal hour. It should check that the hidden hour shows only the italic notice in the surface text colour and has no click action. It should check that the normal hour shows its label at width 16, its column with padding 2 on all sides, and the click action. It should also check that only the first lesson of an hour gets a label, and that an item without a "changed" object still fails the same way as before.